In the camera attach popup, pinch-to-zoom behaves erratically at the start of each new gesture. The comparison distance carries over from the previous pinch, so the first move can zoom the wrong way. Separately, in portrait the popup consumes or passes touches backwards relative to whether a start Y was recorded. Both should behave predictably.

Today pinchDistance is only updated during two-finger moves. Each move is compared with the stored value to pick zoom in or out, and the value is never reset between gestures. The first move of a new pinch is therefore measured against the last distance from the previous pinch, often far off, and zooms the wrong way. The fix is to seed pinchDistance with getPinchDistance(ev) on ACTION_POINTER_DOWN, when the second finger lands, so each gesture starts from its own baseline. Seeding on the first ACTION_DOWN would not work because there is no second pointer to measure yet. The field comment should also say it is reset there.

In onTouchEvent, the landscape branch consumes when lastTouchX != -1, but the portrait branch consumes when lastTouchY == -1. That is the inverse of the intended symmetry, and the comment describes the same inversion. I'll change it to lastTouchY != -1 and correct the comment. A test should check that the first pinch move after a fresh second-pointer-down zooms in the direction the fingers actually move, and that portrait touches with no recorded start Y fall through to super.onTouchEvent.